Each row in the "my coupons" list needs a working delete button. Today the row layout's delete control is not bound through the list adapter, so it gets no per-row data and a tap cannot remove that coupon. Users should be able to delete a single coupon from the list.

The `CustomAdapter` for `mCouponListView` binds seven keys (`couponPhoto` through `rule`) to seven view ids in `my_coupon_list_item`, matched by position. The comment says `couponCode` and `couponNo` are read back when a row is deleted. But the delete button, `R.id.btn_del`, is not among the bound views, so the adapter never attaches it to a row. I want to bind it the same way as the other views: add a `delBtn` key at the end of the key array and `R.id.btn_del` at the same position in the id array. The arrays pair up by position, so putting both at the end keeps every existing pair in place.

Other code still needs to change. `mDataListAddData` probably has to put a `delBtn` entry into each row map. How `CustomAdapter` treats a button view, and how it reports a click back, still needs a look. The activity also needs a click handler that reads `couponNo` for that row and removes it. A test should check that tapping delete removes only the tapped row and that the other columns still bind correctly.